The BGM emotion rows on the wave page show nothing. The binding class for a wave BGM item holds the emotion and the listener it is given, but it never puts them on the screen. The cover image stays empty, the track and artist names stay blank, and tapping a row does nothing. Each row should show the emotion's cover, track name and artist name, and tapping the row should pass that emotion to the adapter's listener. Without this the BGM picker on the wave page can't be used. The other wave item rows have the same gap.

At present `WaveBgmItemBindingImpl` only stores what it is given. `setEmotion` and `setListener` write `mEmotion` and `mListener` and return. `executeBindings` is empty, and `hasPendingBindings` always returns false. `onFieldChange` returns false. The views found by id (`coverImg`, `trackName`, `artistName`, `container`) are never touched. That is why the rows come out blank and ignore taps.

I want this class to act like a compiled binding. Each setter stores its value and then calls `invalidateAll()`. I add a `dirty` flag that `invalidateAll` and `onFieldChange` set and that `hasPendingBindings` reports, so `executePendingBindings` from the adapter does real work. `executeBindings` clears the flag, takes local copies of the emotion and the listener, and returns early when there is no emotion. Otherwise it sends the thumbnail URL to `BindingAdapters.loadGlideUrl` and passes null for the extra arguments, as the sibling bindings do. It then sets the track and artist text and sets a click listener on `container` that calls `listener.onEmotion(emotion)`. I reuse the shared Glide adapter instead of loading images inline so the cover loads the same way as the miniroom and chart rows. I capture `emotion` in a final local so a later rebind can't change which item an old click refers to.

Edge cases. When there is no listener, I clear the click listener instead of leaving a stale one. When the emotion is null, the views keep whatever they last showed. That is acceptable for a recycled row that always gets an emotion, but it is worth noting. Null track or artist strings go straight to `setText`, which handles null. I should check what `loadGlideUrl` does with a null URL.

The same pattern has to be applied to the other wave item bindings (member, miniroom, sub-music chart), so I add the same `dirty` handling there for consistency. A test should bind an emotion with known fields and check that both text views show them and that the cover load is requested. It should also click `container` and confirm that the listener receives that same emotion. Finally, it should check that `hasPendingBindings` is true after a set and false after `executePendingBindings`.